The service wrapper methods in TrackingNotesService (add, get, getList) each store the cast reply from invokeDiService in a local variable named result and then return it on the next line. This is needless clutter that is repeated across many DI service classes. The aim is to make these methods return the cast value directly. Behaviour must stay exactly as it is today.

Today add, get and getList in TrackingNotesService each call super.invokeDiService with the service name, the action name ("Add", "Get", "GetList") and the command number. Each one casts the reply to the declared return type, assigns it to a temporary named result, and returns that temporary. The temporary adds nothing. It is never inspected, logged or changed. It only lengthens each method and invites the pattern to spread. The same cleanup is going across the other DI service classes, such as BinLocationsService, KPIsService and CampaignsService, so the style should stay consistent.

I'll fold each cast into the return statement. I won't add a shared generic helper, because the cast-per-method shape is the established style and a helper would reach well beyond this class. The existing comments stay as they are. The one about a null reply casting to null and a wrong type throwing ClassCastException still holds, because the cast and its result are unchanged. I leave the command numbers and names untouched, including the note tying 201 to its annotation. Any test only needs to confirm that each method still forwards the same arguments and returns the cast reply, null included.